The student test result dialog misbehaves on pull-to-refresh and on failures. A refresh uses the connectivity state from when the view opened, so coming back online does not fetch fresh results. An empty or failed load can leave the refresh spinner or the progress dialog hanging, and a failed load shows nothing at all. The list is also rebuilt off the main thread while the adapter may be drawing it. Refresh should follow the current connection, always stop the right indicator, report load errors, and never touch a detached screen.

Right now `onRefresh` clears `resultList` but does not tell the adapter, so the view can hold stale positions over an emptied list. It then reuses `isInternetPresent`, which was set once when the view was created, so a refresh made after the connection comes back still takes the offline path. In `AsyncCallWS.doInBackground` each parsed `ResultItems` goes straight into `resultList` on the worker thread, the same list the adapter reads on the main thread. The empty branch of the UI runnable only calls `progressDialog.dismiss()`, so on a pull-to-refresh the swipe spinner probably keeps turning. The catch block is empty, so a network or JSON failure leaves whatever indicator is showing open and tells the user nothing.

I'll follow the pattern already used in the sibling fragments (TestsFragment, ExamTimetableFragment, ResultFragment), so the screens stay consistent. In `onRefresh` I notify the adapter after clearing, and I call `cd.isConnectingToInternet()` again before choosing between online and offline. In the task I parse into a local `fetched` list. On the main thread I clear `resultList` and add all of `fetched`, so the parsed rows reach the adapter's list only on the main thread. I could have guarded the shared list with synchronization, but swapping contents on the UI thread is simpler and matches the other screens. The seven cache lists are still filled during parsing. The existing comment says the cache is rewritten only when rows come back, so the decision to rewrite stays in the non-empty branch.

Which indicator to close depends on how the load started. If `swipeRefreshLayout.isRefreshing()` is true, this is a pull-to-refresh and I stop the spinner. Otherwise it is the first load and I dismiss the progress dialog. I use this same rule in the empty branch and in the new error path. For the error path I log the exception with `Log.e` and post a runnable that closes the indicator and calls `showAlertDialog` with "Unable to load the results." The task can finish after the dialog fragment is gone, so both runnables return early when `getActivity()` is null, before touching the list, views or dialogs. I should still check whether the non-empty branch already stops the swipe spinner on refresh.

Two things need a closer look. The unchanged `if (resultList == null)` check inside the background code is probably dead now that rows go into `fetched`, but it is harmless. Also, `onRefresh` clears `resultList` before the task runs, so a failed refresh leaves an empty list under the error alert. That matches how the sibling screens behave.

Tests should cover these cases. Turning connectivity on after the view opens makes a refresh start `AsyncCallWS`. Two refreshes in a row do not duplicate rows. An empty response on refresh stops the spinner and shows the "No Data Found" dialog. A thrown parse error dismisses the progress dialog on first load and shows the error alert. Dismissing the fragment mid-load does not crash when the runnable posts.